Downloaded files are written straight to their final name. So a cover or other file that is read while the download is still running, or after it fails partway, shows up half written or truncated. Saved bitmaps already avoid this. Downloads should get the same guarantee: a file appears under its name only once it is complete. A failed write or download should leave no stray partial file behind.

Today saveBitmap compresses into a sibling file named with a ".part" suffix and renames it onto the target. A cover shown in the meantime therefore never sees a half-written PNG. Even there, an IOException is only printed and the rename still happens, so a broken part file can land in place. downloadFile has no such protection at all. It opens a FileOutputStream directly on the destination in getExternalAppDir and copies the URL stream into it. A reader can catch it mid-copy, and a dropped connection leaves a truncated file under the real name.

Rather than copying the part-and-rename dance into downloadFile, I'll pull it into one private helper that takes the destination and a small callback writing to an OutputStream. Both methods then describe only what they write. On IOException the helper deletes the part file and returns without renaming, which fixes the existing bitmap gap too. The URL stream is opened inside the callback, so a failure to connect also counts as a failed write and leaves nothing behind. renameTo's return value is still ignored, and a target that already exists may behave differently by platform; that is probably worth a look. A test should check two things: a download that throws midway leaves neither the target nor a ".part" file, and a successful one ends with only the target present.